ItemDiffCallback compares the image lists of two list items through a helper it imports from the Glide package, com.bumptech.glide.ArrayUtils. That class is the wrong dependency for a plain array content comparison. The diff check should keep behaving exactly as now: list, sort order, image count, image contents and date format must all match for two items to count as unchanged.

Right now the lists-item branch of ItemDiffCallback does several checks. It compares `list` and `sortOrder` with Intrinsics.areEqual and checks that the two `images` sizes match. Only when the sizes match does it turn both lists into TextSpan arrays and hand them to ArrayUtils.contentEquals from com.bumptech.glide. Last, it compares the `dateFormat` strings, with null on either side standing as null. The only thing I want to change is where the element-wise comparison comes from. A Glide package is not a natural home for a generic array utility. The same cleanup is happening elsewhere: the comparators are moving from com.bumptech.glide.ValueComparisons to kotlin.comparisons.ComparisonsKt, and the Preconditions callers are moving to com.bumptech.glide.util. Since the file already uses kotlin.jvm.internal.Intrinsics, the Kotlin stdlib array equality in kotlin.collections.ArraysKt is the consistent choice.

I'll swap the import and the one call site and keep the short-circuit order, so the arrays are still built only when the counts match. I should confirm that ArraysKt.contentEquals compares element by element with equals, the way the old helper probably did. I also need to check whether any other file still imports the Glide ArrayUtils before anything depends on it being gone. A test should pin down the behaviour. Equal image lists with the same contents count as same. Lists that differ in one span, or in length, count as different. Null versus non-null dateFormat still counts as different.